Call sites that look up views through st.wb(...) and st.tx(...) still wrap each result in explicit (wb) or (tx) casts and import those view classes only to support the cast. This adds noise across several activities. The lookups should read as plain typed calls, with the redundant casts and unused imports gone.

In this activity, wb1 is assigned from ((wb) st.wb(R.id.wb2)).st. The i.runlibrary.app.v.wb import exists only so that cast compiles. As the nearby comment notes, it deliberately reads R.id.wb2 so download progress shows on the save label. The lookup helpers probably now return the concrete wb and tx types, so the cast adds nothing. I'll drop it and access .st directly, keeping the wb2 id unchanged.

The same pattern appears in cklbpic, tzxxxq, setup and chat, so those change together. In chat the local variables are still declared as tx and wb, so its imports have to stay. Only files that used the class name purely inside a cast lose the import. I should check that every st.wb and st.tx overload used here, including the (View, id) forms, really returns the concrete type, or the build will break. Behaviour shouldn't change, so a successful compile plus a quick check that the save label still shows progress is enough.